Connectivity, locale and date/time changes seen by the connectivity monitor reach only the single registered location listener, so no other part of the app can react to them. Other app components need to watch every reported change without taking the listener's place.

ConnectivityMonitor holds one nullable listener and a ConnectivityReceiver. The receiver maps incoming broadcasts, such as TIME_SET, to a LocationEvent status. When a status is set, it goes through the listener path, and LOCALE is a special case: a locale change schedules a new launch of the app and ends the process. Because there is only one listener slot, a second observer would have to replace the first. I don't want to turn the slot into a list either, since that changes how the LocationChangeNotifier contract is used.

Instead I'll expose a PublishSubject of LocationEvent, which matches the subject fields other classes already offer. I'll emit on it as soon as the status is known and before the LOCALE branch, so watchers still see a locale change just before the process ends. The listener keeps getting its notifications as before.

Subscribers should live no longer than the monitor. A test should confirm that a TIME_SET broadcast emits DATE_TIME on the subject, and that an unmapped action emits nothing.